When the movie filter screen cannot fetch its options, for example because the server is unreachable, it does not handle the failure properly. It probably crashes instead of telling the user anything. The filter should show the usual "please try again" message and keep the filter the user had already chosen. Confirming the filter at that point should return to the movie list with that earlier choice still applied. A network hiccup should not throw the user out of the screen or quietly reset a language filter they picked a moment ago.

In ActivityFilter, showToast always calls refreshBadges before it shows the toast. The badges live on the tabs that the view pager holds. Those tabs probably only exist once the first fetch of filter options succeeds and an adapter is set. When that first fetch fails, the error path reports it through showToast. refreshBadges then reaches for tabs that were never built, which probably throws before the user sees any message.

The smallest fix is to skip refreshBadges in showToast while viewPager.getAdapter() is null and still show the toast every time. I prefer this to building empty tabs on failure or checking inside every caller. showToast is the single place where messages and badge refreshes meet, and with no tabs there are no badges to refresh. Once the adapter exists, the behaviour is the same as today. The doc comment on showToast should also say why the refresh is conditional. The previously chosen filter should survive because the failure path no longer dies partway. I still need to check that right_tick reads the kept choice and not the tab state.

The test in MoviesTest applies a filter at position 2, "Arabic", and records the titles. It then points the API URL at a port that was just opened and closed, so nothing is listening, and calls RestClient.clearRestClient so the new URL takes effect. It opens the filter and waits for a toast. The real API URL is restored in a finally block so later tests are not poisoned. It asserts that the toast text is the please_try string. Tapping right_tick should then return to Movies showing only "Starlight Couriers", which proves the earlier choice was kept.